Polling calls can stall when the dialer refuses a number, for example one on the blacklist. A refused number should be handled like any other entry in the queue. The result dialog should still appear so the user can record an outcome such as "deal", that outcome should be saved on the number's record, and polling should move on to the next entry or finish. The refused number must never actually be dialled.

The polling test uses two numbers. The second one always passed through the test double, so the existing check only covers numbers that really get dialled: poll.tvPro counts down, poll.callPh shows the current number, and the dialog records the choice, which ends up as callType and city on the DBPhone. I suspect that when the call is refused, the activity never reaches the point where the dialog opens after the timer. If so, the refused number gets no result and the queue stops on it. I still need to read the refusal path to confirm this. One option is to skip refused numbers silently. I'm against it because the user would lose the chance to mark that entry, and the record would stay unfilled. Sending the refusal through the same timed dialog path keeps the behaviour the same for both cases.

To cover this, I change the second phone in the test to the double's blacklisted number, 13900000099, and extend the scenario. After the first result, the display moves to that number. After five seconds the dialog shows, and clicking tvDeal stores city "3" on the second record. tvPro then goes blank because the queue is exhausted. The test must also pin down that the console never contains "-> 13900000099", so the refusal can't quietly turn into a real dial.